In CategoryAdapter, the loop that splits out deleted categories and repairs their ordering numbers calls its loop variable `buyCategory`. That name suggests the loop only covers purchase categories, but it handles every category. Rename it so the code reads clearly, with behavior left exactly as it is.

The loop walks the category list with an iterator. Deleted entries go into hiddenCats and are removed from the list. For every other entry, it checks that `ordering` equals lastCount + 1, which starts at -1. When it doesn't, the loop prints a message, reassigns the ordering and calls update(context). The variable doing all this is named `buyCategory`, but nothing here filters by category type, so the name misleads anyone reading it. I'm renaming it to plain `category` because that describes what the loop actually iterates.

This is a pure rename within one local scope, so nothing outside this block has to change. I need to replace every use, including the isDeleted check, the hiddenCats.add call, the ordering comparison and assignment, the update call and the lastCount assignment, so none is missed and nothing fails to compile. No behavior changes, so existing tests that cover deletion hiding and ordering repair should pass untouched.